The MessageItem previews are written against an old calling convention. The top-level name, timestamp and content arguments sit next to a state argument, and nothing says that they describe the message being replied to. The state is also cluttered with fields like circle id, expert flag, tip, thumbnail and per-message sent/read flags. Update this preview to the current reply-oriented MessageItem API and the slimmer MessageItemState. The previews should compile again and make plain which part is the quoted reply and which is the message itself.

Right now this preview calls MessageItem with name = "Robert", a timestamp, a FileMessageItemState content, and a state whose own content is Will's text. The comment says both reach MessageItem, but the argument names never say that the first three describe the replied-to message. MessageItem and MessageItemState have been reshaped. The call now takes repliedName, repliedDate, repliedContent and message. The state is built from senderId, senderAvatarUrl, senderName, sentDate, content, replyContent and id. FileMessageItemState uses name, size and isDownloadStarted. TextMessageItemState takes text in place of message. So this preview no longer compiles, and the same goes for its siblings.

I'm renaming the arguments directly rather than keeping compatibility shims. Previews should show the real API, and the other preview singletons are being moved to the same names. I drop userId, circleId, reactions, isExpert, me, edited, tip, replyTo and thumbnail from the state because the constructor no longer takes them. The sent and read mutable states disappear from the text content too. The file content's isDownloadStarted keeps its own remember, apart from the remembered message. The comments should say that it still keeps its value independently, and that the reply fields are the replied-to message.

I should check that none of the removed fields, such as me or thumbnail, were driving a visual variant that some preview relied on. Once me is gone, presumably the sender side is decided elsewhere. A useful check is that every MessageItem preview compiles and renders, and that this one shows Robert's file quoted above Will's text.